The MFA push fragments still implement the SCA base screens through Java-style getters such as getViewModelClass(), getFlowData(), getJsArguments() and getViewModel().getTransactionId2(). They also pass the old WebViewFlowData parameter names. The base classes and the flow-data type are being moved to Kotlin properties with renamed parameters, so MfaAuthDenyFragment has to follow. It needs to compile and keep the same page, JS namespace, JS callback and analytics behaviour.

MfaAuthDenyFragment overrides three getter functions from ScaAuthDenyFragment. It also keeps its WebViewFlowData in a private property, built with the transition, action and postActionJs names. The view model is reached through getViewModel(), and onResume tracks tag_mfa_push_cancelled against getTransactionId2(). The base class now declares viewModelClass, flowData and jsArguments as abstract properties. WebViewFlowData now takes htmlPageId, jsNameSpace and onResumeJavascriptCall, and the view model exposes transactionId. The old overrides therefore no longer match anything.

I could keep the private flowData and add an override property that returns it. Overriding flowData directly with the constructed value is simpler, so I'll do that. The old comment about flowData being declared below its getter no longer applies. viewModelClass and jsArguments become getter-backed overrides. jsonData stays lazy, which means the view model is still read only on first access and the data holder is still serialised once. The string values must not change: "sca-ping-mfa-v2", "mob.scaPingMfaV2.initCancelled" and "mob.scaPingMfaV2.onTransitionFromView". The other MFA fragments (complete, confirm/deny, timed out) and the card SCA fragments need the same treatment. A test should check that the fragment's flowData carries those three values and that resuming sends the view model's transactionId with tag_mfa_push_cancelled.